The networking code in the motion-detected screen, and in several other fragments, calls the HTTP library through short, unclear names such as com.a.a.a.q, com.a.a.a.i, e_2 and a_2, with parameters added through a bare a(...) and callbacks all named a(...). Nobody can tell what these calls do, and they do not line up with the async HTTP library's normal API. I want these calls written against the library's normal public classes and methods. The app must keep sending the same requests and handling responses as it does now.

In this fragment, loadCapture fetches the capture image through new com.a.a.a.a_2().get(...) with an AsyncHttpResponseHandler, then decodes the bytes into the ImageView. That handler is already the loopj class. sendResponse builds a com.a.a.a.q and fills it with three a(...) calls for "secret", "code" (read from the default shared preferences) and "response" (String.valueOf(keepWatching)). It passes that to ApiClient.send("device_set_response", ...) with a com.a.a.a.i subclass whose two a(...) overrides take e_2[] headers plus a JSONObject or a JSONArray. Those names are unclear. From how they are used, they are probably the client, RequestParams, JsonHttpResponseHandler and Header types of the loopj async-http library, so I will use AsyncHttpClient, RequestParams with put, and JsonHttpResponseHandler with onSuccess(int, Header[], ...).

The risk in renaming overrides is a callback whose signature does not match, which then silently never fires. Keeping @Override on each onSuccess means a mismatch fails to compile instead. The empty bodies stay empty. This file already uses Header[] in loadCapture's onSuccess, so Header is probably imported already, but I still need to check. The stray b.a.a.a.e_2 import goes away. ApiClient.send also has to take RequestParams and JsonHttpResponseHandler in its signature, so that class needs a look. The same substitution applies in MotionDetectionFragment, MasterFragment and PasswordRecoveryFragment. The odd Base64 helper call there becomes Base64.encodeToString with NO_WRAP, and the failure overrides become onFailure.

A test should check two things. First, that sendResponse posts exactly secret, code and response, with response set to "true" or "false". Second, that loadCapture still shows the decoded image on success. A build with @Override intact is the main guard against callbacks that were renamed wrongly.